The IBAN transfer test and its neighbouring flow tests are hard to read. The screens they wait on have generic names such as DetailForm, PairRecordRequest, MainMenuFactory and RecordListScreen3. The destination getter is called getTypeCode. None of these names say which screen or value is meant. The tests should name the IBAN transfer form, its confirm screen and the chosen destination for what they are, so that a reader can follow the job from the program's start. The steps and assertions stay the same.

At present IbanTransferJobTest opens the IBAN transfer (S458, S543) through newIbanDestination, which returns a DetailForm. It waits until the form's getTypeCode equals the corrected IBAN, then awaits PairRecordRequest as the confirm screen. Nothing in these names says "IBAN transfer" or "destination". The base class AbstractTransactionForm documents getTypeCode as "the chosen destination; empty when none is chosen". The screen classes are getting meaningful names across the project: the IBAN transfer form becomes IbanTransferForm, its confirm screen IbanTransferConfirmForm, and getTypeCode becomes getDestination. This test has to follow those names. The alternative is to keep the old names and explain them in comments, but the javadoc here already describes the flow in words, so the code should match it.

Within this file, the local variable type, the class passed to on() and await(), the getter in the lambda, and the class name in the header comment all change. The keystrokes and the typed values stay as they are: the mod-97 failure on the last digit, the corrected IBAN ending in 7, the amount 1000 and "Rent". The substring check for "IR580540105180021273113007" and the wait for StringTable string 431 also stay. The other tests need the same renames, notably FollowUpJobTest and the AccountSteps helpers, which wait on the main and accounts menus. The test should still pin down three things: the form instance is the same one after the destination is saved, the confirm screen is the IbanTransferConfirmForm and shows the IR-prefixed IBAN, and type 26 yields the registration message.